The view-binding classes for the login screen and several other activities look up their views by raw integer IDs such as 2131231054 rather than by named resource references. Those numbers only match the current build's generated resource table, so adding, removing or renaming any resource can silently shift them. The binder then finds the wrong view or none, and the screen crashes at startup or wires clicks to the wrong control. The bindings should refer to views by their resource names, so they keep working across resource changes and are readable during maintenance.

Today LoginActivity_ViewBinding finds each view with a numeric literal. For example, 2131231054 is passed to ViewFinder.findRequiredView for the back button, and the same number is passed again to ViewFinder.castView. The phone field, the two clear buttons, the password and SMS layouts, the checkbox, the login and register buttons and the agreement text all follow this pattern. The click-bound views are also stored in fields named after those numbers, such as view2131231054 and view2131231059, and each gets a ClickListener that forwards to target.onClicked.

The cause of the fragility is plain. The integers are whatever the resource compiler assigned at one point in time. They are not stable. Any change to the app's resources can renumber IDs, and nothing at compile time ties 2131231060 to the password EditText. A mismatch only shows up at runtime, when findRequiredView throws on a missing view or castView gets a view of the wrong type. The other binding classes have the same problem: LocalHtmlActivity, H5PageActivity, HistoryActivity and InfoActivity. They should be fixed in the same pass so the project is consistent.

The fix is to import com.solrero.coupon.R and replace every literal with the matching R.id constant: login_back, login_phone, login_phone_clear, login_psw_layout, login_psw, login_psw_clear, login_sms_layout, login_sms_code, login_sms_send, login_checkbox, login_btn, login_register and login_agreement. The compiler then checks every reference, and a renamed or deleted ID becomes a build error instead of a crash. I could instead regenerate the numbers, but that only moves the same trap forward. I could also rewrite the binders to a different mechanism, but that is a larger change than this problem needs.

I will keep the number-style field names, view2131231054 and the rest, as they are. Their naming is unclear, but it is cosmetic. Renaming them would spread the change into the unbind logic, which probably clears these fields and removes their listeners, for no functional gain. The ClickListener wiring and the onClicked routing also stay untouched. The human-readable strings such as "field 'back'" stay as well, because they only feed error messages.

The main risk is mapping a number to the wrong name, so I have to check each pair against the layout. findRequiredView and castView must always receive the same constant for one view. The type passed to castView or findRequiredViewAsType must match the widget in the layout: ImageView for the back and clear buttons, EditText for the inputs, RelativeLayout for the two layouts, TextView for the send-SMS, register and agreement views, CheckBox for the box and Button for login. I also need to confirm that every referenced name actually exists in the layout XML. The import must be the application's R and not a library's R, since all these IDs belong to the app's layouts.

A test should inflate the login layout, run the binder, and assert that each target field is non-null and of the expected type. It should also assert that clicking back, phone clear, password clear, register and agreement each reaches onClicked with the matching view. Similar inflate-and-bind checks for the other four activities would catch any mis-mapped ID.